The API wrapper classes under com.drarizo.api use mixed "Task"/"Executor" names, such as AdListTask and AsyncRequestExecutor, that say little about what they are. The code should read consistently with the new class names, so call sites stay readable and the build compiles after the rename.

GuideBannerPresenter builds an HttpRequest for "/Ad/GetListByType" with daType 102 and AdBean[] as the result type. It then hands the request to AdListTask and calls getListByType(). The ad wrapper is being renamed to AdApi across the project. HomePresenter uses the same class twice, and other wrappers such as AsyncRequestExecutor and CloudClassroomTask are renamed at the same time. Any file still importing the old name will stop compiling.

For this file the fix is only to update the import and the constructor call. The request setup and the getListByType() method name stay exactly as they are. I keep the change to a pure rename rather than changing how the banner request is built, so nothing about behaviour shifts. Remaining references to AdListTask elsewhere still need a look. A test should confirm that loading the guide banner still issues the same ad-list request and delivers results to adsCallback.